The Vernam cipher encryption gives a wrong letter whenever the message letter's number plus the key letter's number is exactly 26. That sum is not wrapped back into the alphabet, so it points past the last letter. The printed explanation of step 6 also describes the wrap the wrong way round. Both should be fixed so that encryption and its written explanation are correct for every letter pair.

In the encryption loop, each message character and key character is turned into a number with Locate and stored in MSG and KEY. Their sum goes into indexAfteSubtraction. The sum is wrapped only when it is strictly greater than 26, and the wrap is Math.abs(26 - sum). If Locate gives numbers in the range 0 to 25, which is probably the case but still needs a check, a sum of exactly 26 stays 26 and lands outside the alphabet. That is an off-by-one at the boundary. Changing the test to greater-than-or-equal makes 26 wrap to 0, and the largest possible sum of 50 becomes 24. One subtraction is therefore always enough. Because the sum is at least 26 in that branch, Math.abs(26 - sum) is the same as sum minus 26, so I can leave that expression as it is.

Step 6 of the explanation text currently says to subtract the number from 26, which is backwards, and it also says "greater than 26". I will rewrite it to say 26 or more and to subtract 26 from the number, so it matches the code. VernamCipherDecrypt probably needs a look to confirm its wrap is the exact inverse of this one. A test should check a pair whose sum is exactly 26 (it should map to index 0), a pair summing to 25 (it should stay 25), the maximum sum of 50, and a round trip through decryption.